CertificationPitchItem, like many other response models, should expose the GraphQL type name under the same name as the response field, `__typename`. Adapters still refer to a `typename` property. Models and adapters need to agree so the code builds and serialization keeps round-tripping.

Today CertificationAdapter reads the "__typename" key into a local `typename`. It builds CertificationPitchItem with the named argument `typename = typename!!`, and toJson writes `value.typename` under the "__typename" key. Once the model's property becomes `__typename`, both the named constructor argument and the accessor in toJson have to follow. The local variable can keep its name, since only the model's property changes. I could keep a `typename` alias on the model, but that would leave two names for one field. I'd rather rename the property and update every use.

Many other adapters need the same accessor fix, for example EducationAdapter, StatusAdapter3 and NamedAdapter. The rename is not uniform, though. StatusGroupV2 goes the other way and uses `typename`, so I check each model's actual property name instead of replacing text blindly. Other builders of CertificationPitchItem, such as fromJson paths in other adapters or tests, probably also need a look. A test should check that fromJson followed by toJson gives back the same "__typename" value and the certification object. It should also check that a missing "__typename" still fails through the non-null assertion.